The home tiles ("Add a new address", the restaurant supplies tile, "Invite friends") still call ShopComposables through an older row entry point named actionRow. Other screens are moving to clearer, readable names for shared composables and locals. These tiles should use the current row name so that the home screen matches that direction and keeps building once the old name is gone. Their labels, subtitles and click handling must stay exactly as they are.

HomeTileContent switches on a case index. For each case it reads or remembers a click lambda, closes the group with composer.p(false), and then draws a row through ShopComposables.actionRow. It passes an icon, a title, two placeholder arguments (null and 0L), an optional subtitle, the click action, the composer, and two trailing integer masks: 48/28, 24576/12 and 24624/12. Related files are being moved to descriptive names, for example invoke instead of j, and getLocalContext and getLocalConfiguration instead of bare fields. The row composable now goes by SettingsRow, so these three call sites have to follow or they will fail to resolve.

I am only changing the name the three calls use. I am not restructuring the calls or wrapping them in a new helper. The argument order, the null/0L placeholders and the integer masks stay exactly as they are, because those masks probably encode which defaults apply and which parameters changed. Changing them would alter how the rows render or recompose. I still need to search the project for any other actionRow callers and rename them as well. A test should check that each of the three tiles still shows its title and subtitle text and fires its click action.